In the batch-grab store screen, two fields carry misleading names. The list of SKU entries for the selected category is called `skuinfoMap`, though it is an ArrayList of GrabCategoryEntity and not a map. The ListView that shows those entries is called `recyclerView`, though it is a plain ListView. Anyone reading the pruning and select-all logic is led to assume map lookups or RecyclerView behaviour that does not exist. Please give both fields names that match what they are. Behaviour, layout IDs and the screen's output must stay exactly the same.

Right now the activity holds the right-hand product entries in a field named `skuinfoMap`, declared as `ArrayList<GrabCategoryEntity>`. It holds the view that displays them in a field named `recyclerView`, typed as `ListView` and found by `R.id.recyclerView`. Both names mislead. `skuinfoMap` suggests keyed access. That is confusing because `initGrabList` and `isAllSelected` also deal with a real map, the `HashMap<String, List<String>>` returned by `rightAdapter.getGrabList()`. Two "maps" sit side by side when only one is a map. `recyclerView` suggests RecyclerView APIs, but the code only calls `setAdapter` on a ListView.

I'll rename the list to `skuInfoList` and the view field to `skuListView`. The new names say what each thing holds and fix the odd casing of "skuinfo". I considered changing the type or swapping the ListView for a real RecyclerView so the old names would fit. That is a behavioural change with adapter rework, and nobody is asking for it. Renaming the fields is the least risky way to make the code say what it does.

The layout ID stays `R.id.recyclerView`. Renaming it would mean editing the layout XML, and this change is meant to stay inside this one class. I'll accept that the Java field and the XML ID now have different names; the ID can be cleaned up separately.

Every use of the list has to follow the rename:
- the adapter constructor argument;
- the inner loop in `initGrabList` that compares each saved key with `getTotalData(entity)`;
- both branches of the query callback that clear the list (one also refilling it) and set `categorycount` to the size;
- the local `info` in `isAllSelected`.

The comments also name the field, so they need the same update. One is the note in `initGrabList` that it must run after the list is replaced. Another is the note in `isAllSelected` that an empty list leaves the result true. If those stay stale, the next reader looks for a field that no longer exists. The field is package-private, so I should check that no other class in the package reads `skuinfoMap` or `recyclerView` directly. If one does, this class can't be changed alone.

Edge cases don't change, because the logic doesn't change. The empty-result branch still clears the list, runs `initGrabList`, notifies the adapter, shows a count of zero, and retries while `retryCount<5`. `isAllSelected` still returns true for an empty list, so the select-all box can show checked with nothing to select. That quirk is documented in the comment, but fixing it is out of scope here. The order also stays the same: the list is replaced, then pruned, then the adapter is notified.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the current behaviour. After a query result arrives:
- the category count text shows the new list size;
- selections whose keys no longer match any returned entity are pruned;
- the select-all box's checked state follows `isAllSelected`;
- an empty result still triggers the retry path.

If the adapter still receives the same list instance and the ListView still gets `rightAdapter`, the rename has had no effect on behaviour.